The settings screen's click handler for the save and back buttons carries a name, SettingsSaveClick, that suggests it only saves, yet it also handles the back button. Likewise, the seek bar's value is described as a glass size when it is really the reminder setting. Rename these so the code says what it does and the settings screen stays easy to follow, with no change in behaviour.

Right now SettingsFragment wires both save_button and back_button to SettingsSaveClick, using mode 0 for save and 1 for back. That name is misleading, because one listener serves both buttons on this screen. The notificationBar progress is read into a local called glassSize, and the comment says it is stored as glassSize, even though it is logged as "notifications". Elsewhere the settings model is moving to getReminderHours, so the comment here should call the value the reminder setting. I'm renaming the listener to SecondScreenClickListener and keeping the integer mode argument, not splitting it into two classes. The listener already branches on that value, and keeping it lets this stay a pure rename. The local glassSize in the save path can stay for now, since only its comment is misleading. Renaming it too would touch more of SettingsSaveHandler's call, which still needs a look.

The listener class file has to be renamed along with its import, and any other users of SettingsSaveClick probably need updating. A test should pin down that save still persists the seek bar's progress as the reminder value and that back still leaves the screen, which shows the renamed listener keeps both modes working.